The data-access code for notes (and, in the same way, roles) names its locals with single letters and abbreviations. The column-index map is called fM and the result arrays are called n and r. Readers have to work out what each one is every time, and it is easy to confuse them in methods that juggle response rows, result codes and logging. I want these locals to have descriptive names that say what they hold, used the same way in every method of these DAOs. Behaviour, service calls, column names and logged output must stay exactly as they are now.

In the note DAO, each method follows the same pattern. It calls runService, builds a map from column name to index with getFieldMap(out.getFieldDefinitions()), and reads values out of each DataRow through that map. The map is stored in a local called fM in all five places: the note-list fetch and the four methods that call UPDATE_TERM_NOTES or UPDATE_TERM_NOTE. The fetch also builds an array of Note called n and fills id, text, languageId, accountId, accountName and createDate from the NOTE_ID, TEXT, LANGUAGE_ID, ACCOUNT_ID, ACCOUNT_NAME and CREATE_DATE columns. The role DAO has the same shape, with fM and an array r of Role.

Nothing is functionally broken. The need is readability. fM carries no meaning on its own, and n and r are easy to mix up with loop indices or counts. In the update methods the map sits next to dr, result, resultCode, id, noteId and termId. A cryptic name there slows down anyone checking which column feeds which value. I'll rename fM to fieldMap everywhere, and the arrays to notes and roles, so the names describe their contents.

I could go further. I could rename dr, or pull the repeated "read RESULT_CODE, on nonzero fill code and message, log at debug" block into a shared helper in AbstractDAO, since four methods here nearly repeat it. I'm not doing either in this pass. A helper would change control flow, and each method's debug message differs: create, update, insertDelete and overwrite read slightly different columns. That deserves its own review. Keeping this to pure renames means the change can be checked by eye and carries no behavioural risk. The loop that stops at the first nonzero result code is called out in comments. It is its own concern and should be looked at separately, not folded into a rename.

The edge cases are about the rename itself. fieldMap, notes and roles must not collide with any existing local, parameter or field in those classes. I'll check each method scope, and check that AbstractDAO exposes no member with those names that a local would shadow in a confusing way. Every use of fM inside a method has to change together, including the ones inside the isDebugEnabled blocks, which are easy to miss because they only run with debug logging on. A missed one would fail to compile, so the compiler acts as a backstop, but I still want the names consistent. The string keys passed to fieldMap.get must stay character-for-character identical. So must the format strings in the debug messages.

Other DAOs extending AbstractDAO probably use the same fM idiom. The role DAO gets the same treatment now so the two read alike. Any remaining ones still need a look, and ideally the same naming, but that doesn't have to block this.

For testing, the existing behaviour is what matters. A test for the note fetch should feed a response whose field definitions come in a non-default order. It should then assert that each Note field picks up the right column, which proves lookup by name still works after the rename. For the update paths, a response with a nonzero RESULT_CODE should still produce a QueryResult carrying that code and its RESULT_MESSAGE. A response where every row's code is zero should leave the result at its defaults. Running those with debug logging both on and off covers the branches that read NOTE_ID and TERM_ID.